A page's back action never runs when it is wired through SectionAction with variant 0, as when the community tab hands the club screen its back action. Tapping back does nothing and the user is stuck on the page. Variant 0 should run the captured action.

SectionAction.invoke only does something when target is an if2, and then only for variants 17, 18 and 19: the TopBar buttons that open the settings sheet on a panel through onSettings. For a plain back action passed in as a Function0, variant 0 falls through that branch. So the click lambda the club screen receives from the community tab does nothing.

I'll put a check at the top of invoke. When variant is 0 and target is a gf2, it calls target.invoke() and returns that result. Testing the variant and the type together keeps an if2 target that happens to carry variant 0 out of this path, and it leaves variants 17–19 unchanged. I'll also update the class comment to describe variant 0. This matches the nearby handler classes, where each written variant gets its own short body. A test should build SectionAction with variant 0 over a recording gf2, check that invoke runs it once and passes its result through, and check that variant 17 over an if2 still opens the settings panel.